The option list screen no longer builds against the rest of the app. It still refers to the old quote fetcher, the old colour palette holder, the gain and loss colour fields and the theme resource field on StockQuote. Those shared names have been renamed elsewhere in the project. The screen should compile again and keep its current behaviour. Quotes for the listed symbols should still load. Positive and negative totals and per-row changes should still get their colours, zero values should keep the default colour, and the row background stripes should still follow the dark or light theme.

Right now OptionList pulls quotes in its background task through OptionQuoteFetcher.fetchQuoteRows(symbolList). It colours the portfolio totals with ColorPalette.upColor for a positive value and StockQuote.lossColor for a negative one. The per-option rows use StockQuote.gainColor and StockQuote.lossColor for the price change and the gain. The zebra row backgrounds are picked by comparing StockQuote.themeResId against R.style.MyDarkTheme. The shared code those names point at has moved on. Quote fetching now goes through YahooQuoteFetcher. The constants holder is StockConstants. StockQuote exposes accentColor and alertColor for gain and loss, and the current theme is held in themeStyle. So this file is referring to members that are no longer there.

The same rename runs through the sibling files. QuoteUtils is moving from ColorPalette to StockConstants and from themeId to themeStyle. OptionMain is switching gainColor and lossColor to accentColor and alertColor, and themeIndex to themeMode. This file already uses StockQuote.themeMode == 1 for the starting text colour, so that part is fine. The fix here is a straight one-to-one remapping onto the current names, with no change to any comparison or flow.

I considered adding compatibility aliases on StockQuote or keeping a ColorPalette shim so the old names still resolve. That would hide the rename rather than finish it, and the other screens are being updated to the new names directly. I'd rather keep everything consistent.

The mapping needs care so that no colour changes meaning. The totals block keeps its asymmetric form. Positive goes to StockConstants.upColor, the direct successor of ColorPalette.upColor, and negative goes to StockQuote.alertColor. I am not swapping upColor for accentColor there, even though the row code uses accentColor. Whether totals and rows should share one gain colour is a separate question, not part of a rename. The strict > 0 and < 0 checks stay as they are, so a zero total keeps Color.BLACK. Zero row values keep white, or black when themeMode is 1. The dark/light background choice keeps the same != R.style.MyDarkTheme test, only against themeStyle.

YahooQuoteFetcher.fetchQuoteRows still needs a look. It should accept the same symbol list and return rows in the shape the rest of this class expects, with price, change and priceChange keys, since I'm only changing the class name at the call site. Exceptions are still caught and printed, so a failed fetch leaves quotes in whatever state it had before. I also need a quick search of the other changed files for any remaining references to the old fetcher or the old StockQuote fields.

For verification, the first bar is that the project compiles. Beyond that, a test should load the option list with a mix of symbols and check three cases. A positive change shows the accent colour, a negative change shows the alert colour, and exactly zero keeps the theme default. Both themeMode 1 and the other modes should be covered. The totals header needs the same positive, negative and zero check against upColor and alertColor. Switching between MyDarkTheme and a light theme should flip the stripe colours between the black/0xFF222222 pair and the white/translucent blue pair.